On the My Uploads screen, the loading indicator keeps spinning after a signed-in user's uploads have been fetched and shown in the grid. It should disappear once the first page of uploads is on screen, so users can see that loading has finished.

In MyUploadActivity, the upload response callback fills wallpapersList and calls adapter.notifyDataSetChanged(), but nothing ever hides the avi loading view. It stays visible over a grid that is already full. The fix is to call avi.hide() right after the notify inside the successful parse branch. The JSONException catch still leaves the indicator showing, and I probably need to look at that separately. I'm not changing the error paths here.

For the test, the existing sign-in test in MyUploadActivityTest should assert that avi is View.GONE after the first page loads, which is eight items. The catch is lookup order. The grid's item layouts seem to contain their own view with the avi id, so activity.findViewById could return one of those once items are bound. I'll look up the activity's avi before waiting for items. Alongside this, DetailAdapter.delDP needs to actually remove the item and notify the adapter, and it gets its own test.